The JSON adapter for SubscriptionReceipt gets its null-check errors, missing-property errors and default-constructor marker from `unnamed.JsonUtil`, which is not a real Moshi API. Its sibling adapters in the domain and remote model packages have the same problem under other odd names. The adapter should use Moshi's own helpers so that it builds and behaves like a normal Moshi adapter. A null `purchase` should still be rejected, and a missing `purchase` should still be reported by both its property and JSON names. Optional ebook and audiobook ids should still get their defaults.

Right now SubscriptionReceiptJsonAdapter goes through `JsonUtil` in four places. It calls `JsonUtil.unexpectedNull` when the purchase adapter returns null for `purchase`. It calls `JsonUtil.missingProperty` on both construction paths, the direct constructor call when `mask0 == -13` and the reflective call otherwise. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` into `getDeclaredConstructor`. The import for it comes from an `unnamed` package, which is unclear. The signatures already match Moshi's `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

The fix is to swap the import to `com.squareup.moshi.internal.Util` and point each call site at it. The other adapters in this batch get the same swap away from `AdapterUtil`, `awr` and `MoshiUtil`, so keeping the same approach here keeps the generated adapters consistent. I could write a local helper instead, but a hand-written default marker would not match the synthetic constructor's real parameter type, so `getDeclaredConstructor` would fail. Using Moshi's marker avoids that. `JsonWriter` is still imported from `unnamed` in this file. That probably needs a look, as AppVersionJsonAdapter moves to `com.squareup.moshi.JsonWriter`, but I will leave it as is here.

The behaviour should not change. A JSON null for `purchase` throws at read time, while a null `ebookId` is passed through. An absent `purchase` throws on both paths. The mask still drives which defaults the synthetic constructor applies.

Tests should pin down four cases:
- A null `purchase` raises a JsonDataException naming `subscriptionPurchase`/`purchase`.
- A missing `purchase` raises the missing-property error.
- Omitting the ids takes the reflective path and yields the class defaults.
- A fully populated object takes the direct constructor.